On the Shredpfrn form, pressing continue with a short mobile number such as "12345" and a filled-in name shows no error. An empty name is only flagged when the mobile is also wrong. Each field should be flagged on its own, so that a bad mobile and a missing name are each reported.

Right now the continue handler has one combined check. It fires when the mobile is empty, or when the mobile is under 10 characters and the name is also empty. So a short mobile gets through if the name is filled in. When the check does fire, it puts "Enter a valid mobile" on the mobile field and "Enter a valid Name" on the name field together. I could patch the compound condition, but that would keep the two errors tied to each other. Two separate checks are simpler. The mobile is flagged when it is empty or under 10 characters, and the name is flagged when it is empty. When both are wrong, the name check runs last, so the name field still ends up with focus.

The existing test only covers an empty mobile, and its name no longer matches what it checks. I'll rename it and change it so that, with the name still filled, "12345" gets the mobile error and leaves the name error null. Then a valid "9876543210" with an empty name should get only "Enter a valid Name". That pins down that each field is flagged independently.